Several UserController query methods have vague parameter names, such as `flag`, `restriction`, `from`/`to`, `authority`, and `customRole` where an id is expected. Callers can't tell what to pass without reading the implementation. Rename them so each name says what the argument means, with no change in behavior.

In the implementation class, `isUserInCustomRole(String userId, String customRole)` returns false if either argument is null. Otherwise it counts user-role middle records matching `userId`, `roleId` and `RoleType.CUSTOM`, and returns true when the count is above zero. Because the value goes straight into the `roleId` restriction, it is an id, not a role object or name, so I'm renaming the parameter to `customRoleId`. That matches how `findByDepRoleAndCustomRole` already names it in the interface.

This belongs to a wider cleanup of the `UserController` interface. There, `flag` becomes `containsNoDepRoleUser` (or `isTypeKeyStrict` in `findNotOfUserProductType`), `restriction` becomes `isTypeKeyStrict`, `from`/`to` become `typeKey`/`excludeTypeKeys`, and `authority` becomes `authorityClass`. Java parameter names are not part of the signature, so callers and overrides still compile. I still need to rename the matching parameters in the implementations of those interface methods so the two stay consistent. No logic changes and the null check stays as it is, so existing tests should pass unchanged. At most, a test could confirm that a null `customRoleId` still returns false.